In the contact selection showcase, the local variable that holds the ShowcaseClickListener is named `filter`, which suggests a filtering role it does not have. It should get a name that says it is a click listener, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Inside ContactSelectionShowcase's run logic, a ShowcaseClickListener is built from `this`, the showcase and `settingsButton`. It is stored in a local named `filter`. When `showcase.a` is false, that object is set as the click listener on `showcase.d` and on `showcase.e`, each only if it is non-null, and then `showcase.b` is set to true. The name `filter` is misleading because nothing is filtered. The object only handles clicks, so anyone reading the code has to look up the type to know what it does.

I'll rename the local to `clickListener` and update its two uses in the `setOnClickListener` calls. It is a local variable, so nothing outside this method refers to it and no other file needs changing. The single-letter fields `a`, `b`, `d` and `e` are also unclear, but they belong to the showcase type, so renaming them is a separate, wider job. A test is not really needed. It would only confirm that the same listener instance still ends up on both non-null views.